The safety location settings class still speaks in terms of the nested `SafetyLocation.LocationType`. The route elements task, whose `LocationElementWarning.getLocationType()` this class switches on, now reports warnings as `SafetyLocation$LocationType`. The settings class should take, return and store that same type across its whole public surface: the setting lookup, the key lookup, the reverse key map and the warning translation. Callers should then be able to pass a warning's location type straight in without converting it. The behaviour should not change: the same keys, the same shared danger-zone key and the same `MISCELLANEOUS` fallback.

Today `SafetyLocationSettings` imports `SafetyLocation.LocationType` and uses it everywhere. `getSettingForLocationType` and `getSettingKeyForSafetyLocationType` take it. The static `locationTypesByKey` map holds it, and `getSafetyLocationTypeForSettingKey` returns it. `getSafetyLocationType(LocationElementWarning)` switches on `type.getLocationType()` and returns one of its constants by name, falling back to `MISCELLANEOUS`. `shouldUseElement` chains these: it turns a warning into a location type and then looks up the alert setting for it.

The need comes from the route elements interface. `LocationElementWarning.getLocationType()` is declared there as returning `SafetyLocation$LocationType`. The `$` form of the name is unclear to me, but it is the type the warnings carry. The switch in `getSafetyLocationType` resolves its bare case labels against that type. Its results, however, are built from the nested `LocationType`, so this class hands out a different type from the one the warning interface exposes.

One option the code suggests is to keep the nested type and treat the name-by-name switch as a translation layer, since it already maps every constant across. I prefer to move the whole class to `SafetyLocation$LocationType`. The key lookup, the setting lookup and the reverse lookup are public API. Mixing two location types across them invites mismatches wherever a caller holds a warning's type and wants its setting. The switch stays, because it still carries the `MISCELLANEOUS` fallback for unlisted values.

The edge cases should carry over untouched. `FIXED_DANGER_ZONE`, `FIXED_CERTIFIED_ZONE` and `MISCELLANEOUS` share the danger-zones key, and that key maps back only to `FIXED_DANGER_ZONE`, so the two lookups are not inverses. A type with no entry yields a null key. `getSettingForLocationType` throws `IllegalStateException` when no setting is loaded for the type. The switch maps `FIXED_CERTIFIED_ZONE` to itself, and any unlisted value becomes `MISCELLANEOUS`. The map must also stay populated in the static block before it is wrapped as unmodifiable. I change none of this logic, only the declared types and the qualified constant names.

Other code has to follow. Anything calling `getSettingForLocationType`, `getSafetyLocationTypeForSettingKey` or `getSafetyLocationType` now deals in `SafetyLocation$LocationType`, and each of those call sites still needs a look. Some classes nearby, such as the speed camera report action, still use `SafetyLocation.LocationType` with `reportSafetyLocation`. How the two types relate there is something I need to check rather than assume. Another file moves its imports the other way, back to the dotted nested form, so I should confirm the project as a whole still agrees on which type each API expects. Javadoc that says "LocationType" can stay as prose.

A test should pin down three things. First, every listed warning location type translates through `getSafetyLocationType` to the constant of the same name, and an unlisted one yields `MISCELLANEOUS`. Second, each setting key maps back to its expected type, the danger-zones key gives `FIXED_DANGER_ZONE`, and an unknown key gives null. Third, `getSettingKeyForSafetyLocationType` returns the shared danger-zones key for all three danger-zone types. A round trip through `shouldUseElement` with a stubbed warning would also confirm that the types line up end to end.